The Kotlin authentication module has confusing local names: a misspelled variable holds the URL-decoded token JSON, and a boolean called as if it meant "logged in" actually carries the opposite meaning before being sent as the "show_view" event. Clean these up so readers aren't misled, without changing behaviour.

In AuthenticationModule, the token response is serialized with mGson, URL-decoded, and parsed back into a Token. The intermediate string is named decredentiacJson, which reads like a typo and says nothing useful. I'll call it decodedJson, since that is what it holds. Further down, a flag is computed as the negation of sharedPref.contains(SessionManager.TOKEN_KEY), so it is true when no token is stored. Calling that isLogged inverts its meaning, and someone reading it could easily "fix" the logic the wrong way. It goes straight into sendEvent("show_view", ...), so showView matches the event it drives. I'm keeping the negation and the event name exactly as they are, because renaming is the whole point and the JS side presumably depends on that payload.

In ReactNativeEventEmitter, AuthenticationModule((reactContext)) has a redundant pair of parentheses. I'll drop it for tidiness. Nothing here changes runtime behaviour, so no new tests are needed. Any existing check that "show_view" is true with no stored token should still pass.